The star chart, the custom charts and the drill table each repeat the same logic to work out which class the tree's selection refers to: a class, or the owner of a selected method. Consolidate this so the rule lives in one place and the views cannot drift apart.

Today chartRefresh in JSStarChartIF takes the tree's selected object and resolves it by hand. A JMethodMetrics maps to its method's owner, a JClass is used as it is, and anything else, such as the project node or no selection, gives null. JSCustomChartsIF and JSDrillTableIF repeat the same ternary word for word. The rule is really about what the tree's selection means, so it belongs in TreePanel. I will add getSelectedClass there, built on getSelectedObject, and have all three views call it. I prefer this to a static helper on one of the frames, which would still leave the frames depending on each other.

Behaviour must not change. A null result still makes the star chart return early, as an empty collection already does. Once the star chart no longer casts to JMethodMetrics, its import of that class is unused and can go. The drill table still uses JMethodMetrics.NAMES, so it keeps its import. A test should pin down getSelectedClass for four selections: a method (its owner), a class (itself), the project node (null) and nothing selected (null).